The application class calls notification and crash-reporting helpers through unclear short names (l_2, c_2) whose purpose is not evident and which make startup hard to build and test. It should use the standard notification and crash-logging APIs so startup is readable and can be exercised in a unit test.

In onCreate, CastlApp reads whether notifications are enabled with l_2.c(this).a(), then calls l_2.c(this).b(). From how the result is used, these are probably "are notifications enabled" and "cancel all notifications". When the crash handler builds crashInfo, it passes it to c_2.a().c(crashInfo) before AppLogger.debug. Nothing in the names says what they do. I want direct calls instead: NotificationManagerCompat.from(this).areNotificationsEnabled() and cancelAll(), and FirebaseCrashlytics.getInstance().log(crashInfo). That is better than keeping the wrappers and only renaming them, because a reader sees the real API and the build resolves real library classes.

The build probably needs androidx.core and firebase-crashlytics declared, and Robolectric for tests. That still needs a look. FirebaseCrashlytics.getInstance() depends on Firebase being initialized, so I should check how it behaves under Robolectric. A new test should start the application under Robolectric, set ActivityManager memory info through the shadow, call onCreate, and confirm it completes and that CastlApp.isLowSpec() returns true for those figures.